Sending this form is unreliable when photos are attached. The form is posted before the photo uploads to Firebase have finished, and it lists every photo path even if that upload failed, so the server can record evidence that was never stored. The progress dialog also closes before the server has answered. Separately, a picked image that cannot be saved locally still gets added to the list as an empty file. I want the form posted only after every photo has uploaded, with nothing sent if any upload fails, and unsaved images left out of the list.

Today `uploadImage()` loops over `list`, calls `putFile` for each photo, attaches success and failure listeners, and puts the target path `PathGambar/AlatBukti{i}_{millis}.jpg` into `imageJson` as soon as the upload starts. Back in `doInBackground`, `imageJson` goes straight into the `AlatBukti` form part and the OkHttp call is enqueued. Nothing waits for the uploads. The request can reach the server before the files exist, or list a file whose upload failed. `onPostExecute` then dismisses `pDialog` right away, even though `enqueue` has only just returned.

The cleanest fix uses the fact that `uploadImage` already runs inside `doInBackground`, off the main thread. I can keep each `UploadTask` in a list and block on `Tasks.await(Tasks.whenAll(uploads))`. `whenAll` fails if any task fails, and `await` then throws. I catch that, and `uploadImage` returns false, so `doInBackground` returns false before the request is built. The other option is to count completions inside the success listeners and post from the last one. That spreads the send logic across callbacks and makes the failure path awkward. Blocking is acceptable here because this is already background work. With no photos, the list is empty and `whenAll` probably completes at once, so a form without photos still posts. The existing listeners stay in place for their logging and progress updates.

The dialog handling has to match. When the POST is enqueued, `onPostExecute` must not close `pDialog`. The response and failure callbacks should do it. So `onPostExecute` dismisses only when the result is false, which covers the upload-failure return and any other early false return. I still need to check that both OkHttp callbacks actually dismiss `pDialog`. I also need to check that the normal path of `doInBackground` returns true. If either is wrong, the dialog would stay open.

For picked images, in both the single-URI and the ClipData branches, the result of `bipmap(bitmap)` is currently used with no check. From how it is used, `bipmap` probably returns an empty string when saving fails. In that case a `File("")` is added to `list` and to `fileaaps5barr`. I want to call `bipmap` first and throw an `IOException` when the result is empty, before `items.clear()`. That way the existing catch skips the image, and the documented rule that a failed image is not counted still holds. Inside `bipmap`, `fos` is only closed if `write` succeeds, so I wrap the write and the media scan in try/finally to always close the stream.

One edge case: a retry after a failed upload. `imageJson` is already reset at the start of `uploadImage`, so a second attempt lists each photo once. Files that did upload on the first try get new timestamped names on the retry, which leaves orphans in storage. That is acceptable for now. I'll also update the comments near the POST and on `uploadImage`, because they currently describe the fire-and-forget behaviour.

A test should check three things. First, when one `putFile` fails, no HTTP request is made and `pDialog` is dismissed. Second, when all uploads succeed, the request is sent only after they complete and carries one path per photo. Third, a picked image whose save returns an empty path is left out of `list` and the count. A case with zero photos should confirm that the POST still goes out.